The detail-page test that checks favouriting also checks sharing. It clicks the third child of the title bar and expects a WeChat share dialog to open. The test should cover only the favourite/unfavourite flow on the video detail page. The share assertion is tied to a fragile view position and an external share component, so it should not be part of this test.

Right now `favouriteAndShareFromTheDetailPage` opens `VideoDetailActivity` for item "201" of type "tvplay" and toggles the `collect` ImageView. It checks `BookStore.isFavorite` and the toast text against `R.string.deleted`. After that it finds the parent of `detail_titlebar_back`, clicks `getChildAt(2)`, and asserts that `ShadowDialog.getLatestDialog()` is a `WeChatShareDialog`. That last part depends on the child index inside the title bar and on the share dialog class. It probably changes along with the share feature, and it has nothing to do with favouriting.

I'll drop the share click and its assertion. I'll rename the test to `favouriteFromTheDetailPage` so the name matches what it checks. The `WeChatShareDialog` and `ShadowDialog` imports are then unused, so they go. The favourite assertions stay as they are: the state in `BookStore` and the latest toast after each click. I'm not adding a separate share test here. Whether the `ViewGroup` import is still used elsewhere in the file needs a look before I leave it in.